ShowBookView no longer builds against the book-detail listener and refresh-finished callback types its host uses. The listener now belongs with the activities, and the callback method it calls doesn't match. The book detail screen needs it to deliver book info and end its refresh spinner.

Today ShowBookView imports BookDetailListener from component.api. When the book info load finishes, it stops refreshing if needed, then calls refreshCallback.onLoadFinished() when a callback is set, and clears isLoadingBookInfo. The listener interface now lives in ui.activity next to ShowBookActivity, which already drops its own import because it shares that package. So the view must import it from ui.activity. The refresh callback's type is now the small Clearable interface in ui.view. Its only method is onCleared(), and its doc describes exactly this "refresh finished, end your refresh state" signal. So the call site has to use that name.

I could put an onLoadFinished alias on the interface instead, but that keeps two names for one event. Matching the interface is cleaner. I still need to check that the refreshCallback field and its setter are typed as Clearable. I also need to check that every host implementing it, probably ShowBookActivity among them, now implements onCleared. The null check, setRefreshing(false) and the isLoadingBookInfo reset stay as they are. A test should pin down that onCleared fires once per finished load, and that a null callback is tolerated.